The uplift calculation in the tree scorer node model is hard to read and check. Each of the four class counts (contacted or not, responded or not) is fetched from the class-count map again at every place it is used: in both zero-denominator guards and in both response-rate formulas. That makes the uplift formula hard to compare with the comment above it, and makes copy-and-paste slips easy. I want the calculation to read plainly as counts and rates, with exactly the same results as today, including when classes are missing or a group is empty.

Right now the method builds four StringCell keys from the configured labels m_ContactTRUE_ResponseTRUE, m_ContactTRUE_ResponseFALSE, m_ContactFALSE_ResponseTRUE and m_ContactFALSE_ResponseFALSE. Every later use wraps one of them in classCounts.getOrDefault(key, 0.0): in the check that the contacted group is non-empty, in the check that the non-contacted group is non-empty, and in the numerators and denominators of responseRateContact and responseRateNoContact. Nothing is wrong with the result. The cost is readability: the expression for each rate is long enough that it is hard to confirm the numerator and denominator pair up correctly, and the same lookup is written out several times.

I'll resolve each count once, up front, into a local double named after its class, keeping the same getOrDefault with a default of 0.0. The comment about lookups matching only string-cell keys that hold exactly these labels still holds, because the keys are still new StringCell instances of the same labels. After that, the guards and rates become plain arithmetic that mirrors the uplift comment. I considered keeping the StringCell locals and adding a small helper for the lookup. That still leaves every use site doing a lookup, so plain values are simpler. Reading the counts before the loop that sums all classCounts values into total is fine, since that loop doesn't change the map.

The edge cases must behave exactly as before. If total is 0 the method still returns 0.0. If either the contacted pair or the non-contacted pair sums to 0, it still returns 0.0, which keeps the divisions from producing NaN. A label missing from the map still counts as 0.0. The comparisons stay exact `== 0` checks on doubles, as today. No other code needs to change, because the method's inputs and return value are untouched.

A test should pin down that results don't change. Use a map with all four classes present and check uplift equals TT/(TT+TF) minus FT/(FT+FF). Also cover a map where one label is absent, one where a whole contact group is zero (expect 0.0), an empty map (expect 0.0), and a map whose keys are not string cells for these labels, where the counts are probably treated as missing.